The deep-clean screenshot screen no longer builds. It still calls the old base-activity helpers for the title bar, subtitle and status bar, and the old top-status-colour helper. It also uses field names on the photo group and photo item models that have since been renamed, along with the old delete-dialog callback and ad hook. The helper classes that count selections and size the grid cells cannot reach the activity state they read. The screen should build against the current base classes and models and behave as before. Deep clean cannot ship without it.

Today the screenshot page sets itself up with initToolbar, setSubPageTitle and initStatusBarColor. It drives the top colour through TrashStatusColorHelper.changeTopStatusColor(this, …) in two places: at first load and after a delete. It sorts files with FileModifiedComparator.INSTANCE. It fills each PhotoGroup through an items list and writes a dateText on the date-header PhotoItem. The trailing summary group carries count and isSummary. The tip dialog is set up through a tipType property, and the interstitial ad runs from onDeleteSuccess inside afterLaunch. None of these match what the base activity, the models and the dialog offer now, and the companion DepthCleanActivity already uses initStatusBar and setSubTitleRes. So the fix is to move every call onto the current names: initTitleBar, setSubTitleRes, initStatusBar, the changeTopStatusColor(false, trashSize) form, children in place of items, time in place of dateText, setTipType(1), and onCompleted with showInsertAdForeground. FileModifiedComparator is probably a Kotlin object now, so it is passed directly.

The second problem is access. ScreenshotCountConsumer calls showSelectedInfo, getSelectedCount and getTrashSize, none of which exist. ScreenshotSpanSizeLookup goes through a ScreenshotSpanHolder wrapper and a getSpanCount() accessor. I could add public getters, or keep the wrapper and give it forwarding methods. It is simpler to make photoAdapter, selectedCount, trashSize, items, loadPhotoGroups and updateTrashInfo internal. The helpers live in the same module and package, so they can read the state directly. The consumer then calls updateTrashInfo(activity.selectedCount, activity.trashSize). The span lookup takes the activity itself and reads activity.spanCount, which is already public. Internal keeps these members out of the public API while letting the listener, emitter and lookup classes reach them.

The span lookup also stops calling getItemViewType on the adapter. It reads the item as a StatusItem and uses its itemType. Type 2 keeps its own spanSize; every other type, including -1, fills the row. If the adapter is missing, the lookup returns spanCount. That fallback exists today and I leave it alone.

The summary group needs care. It used to store its file count and an isSummary flag. With the current model, I compute the count locally from scanCache?.cacheFiles, feed it into the title string, and set showHeader = true. The comment says the group is appended even when there are no files, with a count of 0, and that still holds. The group has no children, so forEachChosenItem and deletion still never touch it. Something else may have read group.count or isSummary, such as the adapter or the selection emitter, and that still needs a look. The comment above the ad callback still says afterLaunch, so it should be reworded to match showInsertAdForeground.

The ordering of the ad hook stays the same. It fires once deletion completes, deferred rather than shown inline from the dialog callback, and it uses the same "DeepClean_Clean_Insert" placement. The returned animator is still stored, so pause, resume and release keep following the lifecycle.

A test should pin down a few things. A scan cache of screenshots should sort by modification time and group under date headers, with each header's spanSize equal to spanCount. The span lookup should return spanCount for header rows and the item's own span for photo cells. The summary title should carry the file count, including 0 for an empty cache. When the count consumer fires, the clean button should be disabled at a count of zero and enabled otherwise.